In the services list, rows behave wrongly. Arabic users lose a service's description whenever its French text is empty, even if an Arabic description exists. Expanding a row can leave its image pager or page indicator hidden. Other rows don't visibly collapse when one is tapped. Each row should show the description for the current language, show its gallery fully, and redraw the others collapsed.

In the bind logic, the description is hidden when service.getDescription() equals "". That is always the French field, so in Arabic mode an empty French text hides a filled Arabic one, and a filled French text probably leaves an empty Arabic one visible. I'll base the check on the "language" value from SharedPreferencesUtil, the same way as the rest of the adapter: the French description for "fr", getDescriptionAr() otherwise. I'll put the literal "" first in the comparison so a null description doesn't throw. A null language value would still throw, though, and I should check how that preference is stored by default. When the gallery container is shown, I'll also set holder.viewPager and holder.indicator to VISIBLE. Recycled views may have hidden them earlier, so showing only viewpagerContainer isn't enough.

In the click handler, closeOthers(position) only changes state. Its comment says later notifyDataSetChanged calls rebind the other rows, but some paths, such as REDIRECTION, probably never reach them. Calling adapter.notifyDataSetChanged() right after closeOthers redraws the collapsed rows on every path. Tests should cover: Arabic mode with empty French and filled Arabic text, a recycled row showing the pager and indicator again, and other rows collapsing on a redirection tap.